The dialog constructors and ad-container lookups carry redundant Kotlin noise: a `!!` on a non-null `Context`, an upcast of `Activity` to `Context`, and a cast of `findViewById<View>` to `FrameLayout`. These produce compiler warnings and clutter. The code should read idiomatically, with no change in behaviour.

In `TipDialog` the constructor parameter `context` is declared as non-null `Context`, yet it is passed to `BaseDialog` as `context!!`. That assertion can never fail, and the compiler flags it as unnecessary. Likewise, the ad container is fetched with `findViewById<View>(R.id.fl_container) as FrameLayout`. The generic parameter can name `FrameLayout` directly, which drops the cast. A wrong type would then fail at the call site's inference rather than at an explicit `as`, but both surface as a `ClassCastException` at runtime, so behaviour stays the same.

`SuccessDialog` has the same pattern. It passes `(context as Context)` even though `Activity` is already a `Context`, and it casts `findViewById<View>(R.id.fy_succes)` to `FrameLayout`. So I clean that file too and drop its then-unused `Context` import. There is no logic to test here. Compiling cleanly, and both dialogs still showing native ads in their containers, is enough to confirm the change.